The view models log network failures through a logging helper imported as `me.goldze.mvvmhabit.utils.d` and called as `d.d(...)`. The name is unclear and hard to read. Failure logging should go through the library's `KLog` utility across all view models, with no change in behavior.

In ConfirmDoctorOrderViewModel, the `onFailure` callback logs the response code under the "ConfirmDoctorOrder" tag with `d.d`. It then sends the message to `uiEvents.errorMessage` only when the code is 400, and in every other case it only logs. The helper's name `d` says nothing about what it is. The same pattern repeats in many other view models: some import it, and some use the fully qualified `me.goldze.mvvmhabit.utils.d.d`. I want all of them to use `KLog.d` with the same tag and message arguments.

I am only swapping the import and the call in each place. I am not adding a wrapper or making the calls share one tag, because the tags and message formats each file uses today should stay as they are. The 400 branch in this file, and the toast calls in files like MainViewModel, stay untouched. Other files will need the same change, including the fully qualified call sites. I still need to search for any remaining `utils.d` references and check that `KLog.d` accepts the (tag, message) form. A compile plus a check that the 400 path still sets `errorMessage` is enough verification.